When a serialized dictionary with modules is loaded, an attribute whose last value is empty does not come back as it was written. A module that lists a dependency that cannot be found should also not stop the load. Both should survive a round trip unchanged.

The loader reads modules with their dependencies first, and members inherit from the same-named member of the parent type. Definition 2001 already gets 1001 as its parent this way. The trouble is attribute values. A list like "Nombre" followed by an empty string probably reads back as just "Nombre". That fits a split on the separator, since a plain split drops trailing empty strings. I want to keep every position, so the split should use a negative limit rather than trimming after the fact. I still need to check whether other places parse value lists the same way, and whether a value that is entirely empty reads back as one empty element or as none.

For missing modules, the loader should skip the unknown dependency and carry on, not throw. The load order of the modules it does find should stay the same. The MODULES fixture probably needs a reference to a module that does not exist, plus an AYUDA attribute on 2001 with a trailing empty value; I need to check what it already holds. The test should assert the exact list ["Nombre", ""]. Its name should also say that missing modules are skipped.